The data layer in com.zalvivio.frame1 still imports classes from the old com.zalvivio.frame package, namely its PicassoDownloader and util.ActivityManager. It should rely only on its own package and Picasso's stock pieces, so it compiles and works without the old module.

Right now DataController builds its Picasso instance with a PicassoDownloader taken from com.zalvivio.frame.data.config, and it imports ActivityManager from com.zalvivio.frame.util. Everything else in the file already lives under com.zalvivio.frame1, so these two imports are what tie this code to the old package. For ActivityManager the fix is to point at com.zalvivio.frame1.util.ActivityManager. I should check that this class exists there with the same methods that DataController calls.

For the downloader I am passing Picasso's own OkHttpDownloader to the Builder in createPicasso rather than copying the custom PicassoDownloader into frame1. It is built the same way, from the application, so the Builder chain stays as it is. The risk is that the old class may have added its own caching or headers. I should read it first to see what could be lost. The OkHttp Cache import stays. A simple test that builds the Picasso instance and loads an image would confirm the wiring.